Infinite scrolling works differently on each screen. Each list has its own callback and "loading done" naming, and its own footer handling. I want every list, comments included, to page the same way. It should show the loading footer and fetch the next page once, and always release when a page arrives or fails.

Right now the comment callback implements ScrollLoadCallback through shouldLoadData and onLoadData. Other screens use hasMore and loadMore, and they release loading through onLoadComplete or finishLoading, so the same contract is spelled several ways. I want one shared scroll helper with a single callback shape: canLoadMore asks, onLoadMore fetches, and onLoadFinished releases. A load starts only when the list is near its end, nothing is already loading, and the callback agrees. I could keep per-screen listeners or add shims for the old names, but that keeps the duplication I'm trying to remove.

For comments, the logic stays as it is. If commentData is null, canLoadMore releases the listener and returns false. onLoadMore relies on that guard before it reads commentData.start and asks for 20 comments. Every caller of the old names has to move, including the receive handlers. They clear loading before checking success, so a failed reply doesn't leave the footer spinning. A test should check three things. Repeated scrolls near the end trigger exactly one load. The footer appears and is removed on finish. No load starts once canLoadMore is false.